The debugger's variable view loses or breaks on some values. A far reference whose printed form does not begin with the usual proxy prefix gets mangled or fails. A value the interpreter cannot inspect disappears from the view entirely. Every variable should stay visible, falling back to its printed text when needed.

In convertToElement, the far-reference branch strips the "<far ref:<farref proxy to " prefix with substring(preFix.length()) and never checks that the string actually starts with it. A shorter string throws, and a differently shaped one gets chopped. I'm guarding the strip with startsWith(preFix) so the text passes through untouched when the prefix is absent. The ReferenceDebugGroup checks below already test startsWith on the full string, so they still behave correctly. The other route, dropping such references altogether, would just hide them again.

Today an InterpreterException gets printed and the method falls through to return null, and addElement drops null. Instead, the catch block returns a pre_arg DebugElement built from value.toString(). That matches the fallback the method comment already promises. Other unrecognised values still return null, so I'm updating that comment too. Tests should pin down a far ref without the usual prefix and a value whose inspection throws.